MatchConvertVideoResultCallback no longer lines up with the dialog it serves. It reaches into video-chat fragment internals to report a converted value, and it uses dialog members whose names have changed. The conversion result should reach whatever listener the dialog holds, so the callback compiles and keeps working.

Right now the callback returns early if dialog.cancelable is set. Otherwise it takes MatchConvertVideoDialog.DEFAULT_FLAG as its error code and posts a Runnable on dialog.handler. That Runnable checks cancelable again. When the data is an Integer and a listener exists, it casts dialog.listener to VideoChatFragment$ConvertCallback and calls onConvertSuccess. The cast ties this callback to one fragment's inner type, which has an unclear form, and it fails for any other listener. The dialog's own names have also moved: the constant is now DEFAULT_VALUE and the handler is mainHandler, which matches other classes that post UI work to mainHandler.

I'll call dialog.listener.onChoose(value) directly and drop the cast and its import. Keeping the cast against a renamed method would leave the coupling in place. The cancelable re-check inside the Runnable and the null-listener guard stay as they are. I still need to confirm that the dialog's listener type declares onChoose(int) and that VideoChatFragment implements it. A test should check that an Integer result reaches onChoose with the same value when the dialog is not cancelable, and that nothing is called once cancelable is true.